Reading values from the application configuration map still needs an explicit (String) cast at every call site, such as fetching "defSnmpTrapInterface" for the TFTP interface address. This is noisy and gives no compile-time type checking. Config lookups should return strings directly, with no casts needed anywhere.

In this file, the interface address used for the TFTP server and written to the switch comes from getApplicationConfigData().get("defSnmpTrapInterface") when not in nmpServerMode, and each call site casts the result to String. The casts are there because the config map is probably untyped or declared with Object values. The fix belongs at the source: type the map returned by getApplicationConfigData() as holding String values, so get() returns String. Then every cast on its reads becomes redundant and I can drop it here and in the other handlers, the MSP1000 IP operations, and the firmware dialog's lastFirmwarePath/lastFirmwareName reads, while the SNMP tooltip code that passes device data to rfcMibDataResolver reads getDeviceHashMapDataSNMP(), a different map.

The logic itself stays as it is. A missing key still returns null, and interfaceAddress.equals("0.0.0.0") would still throw on null, just as before. Any code that puts non-String values into the map will now fail to compile, so I still need to check the writers. A test should confirm that the address is still read correctly in both modes and that the 0.0.0.0 rejection still fires.